After password recovery, a user who logs in with the temporary password lands in the app as if nothing were pending. Their password is never replaced. When the login result marks the account as being in password recovery, the app should take them straight to changing their password.

After a successful login, LoginFragment only checks getFirstAccess() on the login result's data and opens FirstAccessActivity if it is set. The data also has a getRecoverpassword() flag, which is probably set by the server when the user authenticates with a temporary password, but nothing reads it. So the user continues into the app and never changes the temporary password. I'll add a second, independent check right after the first-access one that starts ChangePasswordActivity when the flag is true. I'm keeping it as a separate if rather than an else-if to match the existing style and to make no assumption about the two flags excluding each other. If both were true, both activities would be launched. I'll check whether that case can really happen.

The getter returns an object, so it could be null. If the server omits the field, auto-unboxing would throw. I should check the type or the deserialization default. The account test changes as well: instead of clicking through from the recover screen, it logs in from the main activity with the temporary password and expects ChangePasswordActivity to follow.